The logging helper in app.analytics3 is called Logger2, and the name says nothing about what it does or where the output goes. Readers of the HDMI audio receiver, the fragments and the callbacks cannot tell from the call sites that these messages go to logcat. The helper should carry a descriptive name, and every caller across the app should use it, so that logging code is easier to understand.

HdmiAudioPlugReceiver imports app.analytics3.Logger2. In onReceive it logs the incoming action with info and the EXTRA_AUDIO_PLUG_STATE value with debug, then calls togglePlayer. The helper's name is unclear, so I am giving it a name that says what it is, LogcatLogger. The rename touches the class itself and every importer. That includes Java and Kotlin callers such as AudioDeviceListener, DetailsFragment, SettingsFragment, PageCallback, BottomTemplateHandler and PermissionRetryRunnable. I will rename in place rather than keep a Logger2 alias. An alias would leave two names for the same thing, and the old name would keep spreading.

Only the class name changes at each call site. The tags, the message text, and the info, debug, log and error methods all stay exactly as they are. The plug-state logic in this receiver is untouched: only a state of 1 counts as plugged. No behaviour changes, so the main check is that the project compiles with no remaining reference to Logger2. I also still need to look for reflective or string references to the old name, for example in ProGuard rules.